The period tabs on the rank list screen (day, 7-day, 30-day) can't be found by tests, because each tab is a bare TextView with no resource id. Tests need to click a tab by index and check that it is selected, so every tab needs a stable, findable id.

When SlidingTabLayout fills its strip from the ViewPager adapter, it creates one TextView per page for `adapter.getCount()` pages. It sets gravity, a 15sp text size and the page title, but never an id. A test that clicks "slide_tab:1" or reads the third tab's selected state has nothing to look it up by. It would have to walk the view tree by child position, which is fragile. My fix is to give every generated tab the same id, `R.id.slide_tab`, and let the test tell tabs apart by index, the way its "slide_tab:2" and `find("slide_tab")[2]` lookups expect. Unique ids per tab would need id generation and a mapping. That buys nothing here.

This widget's package sits under the framework, but it now imports R from the app's newsclub package. That couples the two packages, and I need to check it compiles in this module. The `slide_tab` id also has to be declared in the app's resources (probably an ids.xml), and that is not done yet. Sharing one id across siblings is fine, because lookups return all matches. The test should check that clicking the tab at index 1 and then index 2 loads the 7day and 30day lists, and that the tab at index 2 reports isSelected.